In ApplicationRuntime's lazy instance creation, the local variable that holds the saved OnViewChangedNotifier has a misleading name, `traceoff`. It suggests tracing is switched off, when it really holds the previous notifier that gets restored afterwards. The name should say what the value is, so readers are not misled.

When `instance` is null, the code calls `OnViewChangedNotifier.replaceNotifier(null)`. That clears the current notifier and returns the one that was active before. It then constructs `ApplicationRuntime` from the application context and passes the saved value back to `replaceNotifier` to restore the caller's state. The surrounding comments already describe this as saving and restoring scope state. The variable name `traceoff` fits neither that description nor the value's role, since it holds the earlier notifier, not a flag. I am renaming it to `previousNotifier` so the save/restore pairing reads plainly.

This is a pure rename of a local variable, used at its declaration and at the restore call. Behaviour is unchanged: the same object flows from the first `replaceNotifier` call to the second, and nothing outside the method can see the name. No other code needs to change. No new test is needed beyond the existing ones still compiling and passing.